The SDK's shared helpers (context, logging, closeQuietly, MD5 digest, config) sit behind a class called AdRequest$1. That name is unclear, reads like an anonymous inner class, and clashes with the request types. Callers across the codebase, including the log-upload response handling, should reach these helpers through a clearly named SDK entry point.

Right now handleResponse in UploadCallback logs "Response[%d][%s]" through AdRequest$1.log under LogUploader.tag. It passes the error's code and message, or -1 and "null resp" when there is no error. The behaviour is fine. The problem is where the static helper lives: a name like AdRequest$1 says nothing about what it holds. The same helpers (context, log, closeQuietly, generateUserHash, digestMd5, config, checkOffsetAndCount) are used by UploadTask, AdMasterConfigFetcher, AdRequestHelper, DensityUtil, AdvertiserIdProvider, QueueId and ConfigCache. All of them move together to UnionSdk, so no file is left split between the two names.

I could wrap the old class or alias it. A clean rename is better, because a second name for the same helpers only spreads the confusion. In this file the only edits are the import and the one call site, and the log format and arguments stay exactly the same. There's no new logic, so the real check is that everything compiles and no reference to AdRequest$1 is left. A quick test of the null-error path, expecting -1 and "null resp", is still worth having.